The response callback no longer fits the current HTTP request and response model. The request's method and the response payload now live in different places, so handleResponse cannot compile or read the response. It needs to work with the updated model so that responses are parsed and delivered again.

At the moment, handleResponse reads the request method from httpResponse.request.config.method and hands httpResponse.getBody() to the parser. The HTTP model has since moved the method onto the request body, under request.body.method, and exposes the payload text through getContent(). The disk response cache already relies on both of these when it decides whether to store a GET response. The simplest fix is to point the callback at the same accessors. Adding a compatibility shim that keeps config or getBody() alive would leave two paths for the same data, and the cache's key, which hashes request.body.toString(), already treats the body as the single source of truth.

The HEAD check depends on the method lookup, and HEAD responses carry no body, so that path must keep posting the entity the task already holds. The missing-generic error path is unchanged. Any other subclass or caller that still uses config or getBody() probably needs a look. A test should confirm two things: a HEAD response skips parsing, and a GET response parses getContent() into the entity.